The binding classes for the AI search results layout have numbered names such as AiSearchResultBinding2, 3 and 4 and SearchResultBinding2, and these names do not match the layouts they bind. The fragment and the other code that uses them should refer to names that follow the layout names, so readers can tell which binding belongs to which layout.

Today AISearchResultFragment extends BaseSearchBooksFragment with AiSearchResultBinding2 as its binding type, and it inflates R.layout.fragment_ai_search_result. The implementation of that base is AiSearchResultBinding3. Its filterBinding field has the type AiSearchResultBinding4, which is the binding for include_ai_search_error, and the implementation of that one is SearchResultBinding2. Nothing in these names says which layout they belong to. A reader has to open DataBinderMapperImpl to find out. The data binding convention gives FragmentAiSearchResultBinding and IncludeAiSearchErrorBinding, each with an Impl subclass.

I am renaming the types only. The constructors, the cast slots 1 to 5 and the local field counts stay as they are. The abstract bases, the Impl classes and the two layout cases in DataBinderMapperImpl all have to move together. Otherwise the mapper and the fragment stop compiling. In this fragment the only changes are the import and the generic argument. The layout id stays the same. A build is the real test. After that, opening the AI tab should still inflate the binding without an IllegalArgumentException from the mapper.